The settings screen hard-codes the view theme as bare numbers. The white theme is 0, the black theme is 1 and the material theme is 2. These numbers appear both where a theme button is tapped and where the preview is styled. The API-level check for hiding the zoom buttons on the web preview is also a bare 14. Readers have to guess what each number means, and the values can drift from the theme definitions used elsewhere in the app. The settings code should refer to themes and platform versions by name, with no change in behaviour.

Right now the click handler in SettingActivity calls setViewTheme with 0, 1 or 2 for the white, black and material buttons. The switch on mViewThemeMode that picks ColorThemeSTag and the web view background uses the same literals. The web view setup hides the on-screen zoom buttons only when SDK_INT is at least 14. Nothing here is broken. The problem is that the meaning lives only in comments and in the order of the cases.

The theme helper already exists in common, and the main activity gets its singleton and feeds the stored theme mode into it. So I'll import ViewModeThemeHlper and use the named constants in its THEMEDEFINE: WHITETHEME, BLACKTHEME and MaterialTHEME. I won't declare local constants in the activity, because that would just give me a second copy that could drift. For the zoom check, Build.VERSION_CODES.ICE_CREAM_SANDWICH is API 14, so the condition keeps exactly the same meaning.

One thing needs checking. The switch cases only compile if the THEMEDEFINE members are compile-time int constants. If they are, their values should be 0, 1 and 2. Otherwise preferences already saved under the old numbers would map to different themes. The existing comment says a mode outside 0, 1 or 2 leaves ColorThemeSTag unchanged, and possibly null on first call, and that stays true. The same cleanup is happening in other places: the main activity's theme default, the ContentWebView zoom check, the permission checks and the calendar weekday tests. This file should match them. There's little to test beyond behaviour staying the same. Tapping each theme button should still store 0, 1 and 2 respectively and render the same text colour and background. Zoom controls should still be hidden on API 14 and above.